The protocol-list helpers in InstallerKeyMapper, toValueList and encodeStringList, only accept our own in-house protocol enum and byte buffer. Callers that already hold OkHttp's protocol list have nothing to pass directly. The rest of the HTTP/2 code is moving onto OkHttp and Okio types, so these helpers should accept OkHttp protocols and produce the same output as before: HTTP_1_0 dropped, order kept, and each name written with a one-byte length prefix. That way callers can hand the protocols straight in without converting first.

Today toValueList takes a list of HttpProtocol, filters out HttpProtocol.HTTP_1_0, and maps the rest to their protocolName field. encodeStringList runs that list through a DataBuffer, writing a length byte and then the UTF-8 name for each entry, and returns readByteArray(buffer.size). The neighbouring HTTP/2 pieces, such as ContinuationSource and its test, are switching to okio.Source, okio.BufferedSource and OkHttp's Http2 logging. Keeping these helpers on the in-house types would force every caller to convert back and forth.

I'll change both signatures to java.util.List of okhttp3.Protocol and compare against Protocol.HTTP_1_0. For the name I'll use Protocol.toString(), since OkHttp's Protocol returns its wire identifier there. That is probably the same string protocolName held, but I should confirm the strings match for every constant we care about. The buffer becomes okio.Buffer. Okio exposes size as a method, not a field, so the read becomes readByteArray(buffer.size()). writeByte and writeUtf8 keep the same names.

One edge case stays as it is: the length byte is s.length(), a character count, not a UTF-8 byte count. That only matches because protocol names are ASCII. The EOFException in the signature stays. I still need to check every caller of these two methods and move it to the OkHttp types, and see whether HttpProtocol and DataBuffer have other users before removing them. A test should encode a list such as HTTP_1_0, HTTP_1_1, h2 and check the exact bytes: HTTP_1_0 absent, order preserved, and each entry being a length byte followed by the ASCII name.